The lifecycle binding handler in the manage-booking search screen is hard to read and maintain. It casts incoming data to an opaque type `y1_2`, calls an unclear adapter method `f0`, and claims a nullable return type. It should read as plain Paging code that submits flight items to the local adapter.

Today `LifecycleBindingHandler` implements `(Any?) -> Any?`. It casts its argument to `y1_2`, calls `myCodeAdapter.f0(viewLifecycleOwner.lifecycle, data)` inside `fragment.apply`, and returns `Unit` explicitly. What the names mean is unclear. The call has the same shape as submitting paging data bound to a lifecycle, and the sibling `SecondLifecycleBindingHandler` is being moved to `PagingData<FlightItem>` and `submitData`. So I am typing the data as `PagingData<FlightItem>`, calling `submitData` with the view lifecycle, and declaring the function as `(Any?) -> Unit` so the explicit return goes away.

The cast becomes unchecked. A wrong payload still fails with a cast error, and the generic part cannot be checked at runtime anyway. I am keeping the view lifecycle rather than the fragment's, as the comment explains.

Whatever registers this handler probably expects `Any?`, so the call sites still need a look after the signature change. `SecondLifecycleBindingHandler` gets the same treatment.

A test should check that the data submitted to the adapter is bound to `viewLifecycleOwner.lifecycle`.